The adapter class behind the wheel dialog's year and day wheels is named as if it only handles days, yet the same class also drives the year wheel. That misleads anyone reading or changing the dialog into thinking years and days use different adapters. Its name should describe what it actually is, a general numeric-range adapter shared by both wheels, with no change in behaviour.

Right now WheelDialog holds its yearAdapter as a DayWheelAdapter and builds it over the range from curYear - 50 to curYear + 50. The day-update path also builds a DayWheelAdapter over 1 to maxDays, where maxDays comes from calendar.getActualMaximum. The class's own doc comment already says it serves both the year and the day wheels, so the name is simply wrong for half of its uses. I'm renaming the class to NumberWheelAdapter, together with its file. I'm not splitting it into separate year and day subclasses, because both share the same constructor and the same colour call, adapter.a(...). Two classes would only duplicate code.

In WheelDialog I'll update the field type and both construction sites. The constructor arguments stay as they are, so the year and day ranges and the selectedIndex values don't move. Any other place that still names DayWheelAdapter needs a project-wide search. The class is package-private, so any such references are probably limited to its own package. No behaviour changes, so the build compiling and the wheels showing the same ranges is the check to run.